Two screens that search by region send stale region data, and a small styling issue needs to be pinned down too. On the send/receive scope screen, turning the street wheel and then cancelling still queries that street instead of the one the field shows. Changing the province also leaves the old districts in place when the city wheel is already on its first city. On the service network search, a street picked under one province is still sent after switching provinces. Queries should use exactly what the fields display. The phone row on the site detail should use the regular dark text colour.

In SendReceiveScopeActivity, the query reads the street from `streets.get(select_street.getCurrentItem())`. That is whatever the dialog's wheel was last left on, even if the user cancelled, so the field says one street and the request carries another. The fix is to look the street up by the text in `input_street`, using `streets.indexOf(new Address(...))`. A cancelled turn then has no effect. If nothing matches, the lookup throws and falls into the existing catch, which handles the no-street case. I still need to confirm that `Address` equality compares names, because the lookup depends on it.

The province problem comes from `onScrollingFinished`. For `select_province` it reloads the cities and calls `select_city.setCurrentItem(0, true)`. A wheel that is already on item 0 does not scroll, so the city's own finished-scroll handler never runs and the districts stay from the previous province. I could duplicate the district-loading code in the province case. Calling `onScrollingFinished(select_city)` directly keeps one path for it instead. The city wheel staying first matters here: the address form test probably has to change because 上海市 > 上海市 needs no city turn, while the old 广东省 path turned the city wheel. The service network screen shows the same stale street after a province change. Its cause still needs a look, probably the street not being cleared when a higher level reloads.

For the scope screen test, I add a small `range` helper. It clears the range field, clicks query, and waits until the field is non-empty again, so each assertion reads a fresh answer rather than the previous one. The test opens the street dialog, turns the wheel to item 2, cancels, and queries. The answer must still mention 东华门街道. It then moves the province wheel to item 1 without touching the city wheel. The answer must start with 上海市黄浦区暂无, which shows the districts were reloaded and the street dropped.

On the site search test, I return to the search tab, set the district wheel to 0, pick street 0, and move the province back to the first item. After searching, the list must have exactly 2 entries, which shows the old street was not sent. On the detail page, I cast the last row to a `TextView` and assert its colour is 0xFF212121 before clicking it. The dial intent check stays as it is.